The coupon label does not show the right icon. The view receives the coupon's display text, but it needs an image URL. Coupons that belong to the shop itself should show their own icon. The other coupon types keep their fixed icons. When a coupon has no icon, nothing should break.

Right now ConsumerDispatcher passes it.displayText into owner.view.showCouponLabel. It does this in both branches: when there are several coupons and it shows the selected one, and when it picks the first coupon as the default. The view's second parameter is named url, so I am feeding a text label into a slot meant for an image address. The label ends up with the wrong data. What I need is a per-item icon. Only the shop's own coupons carry one. The other types have fixed icons, so for them the field can be null.

So I give CouponItem an optional iconUrl that defaults to null, and I pass it in both branches. I could reuse the existing url field instead, but that one probably points to the page that openUrl loads, not to an image. Because the icon is optional, showCouponLabel in CouponListView has to take a String?, and every implementer has to handle null. Most likely a null means it falls back to the fixed icon for that type. The implementations still need a look. A test should check that the selected or default coupon's iconUrl reaches showCouponLabel unchanged, including when it is null.